The calendar code in the maintenance search screen and the maintenance screen calls calendar-view methods with one-letter names such as Q, u and j. Nobody reading the picker setup can tell that one selects a date range and another scrolls to a date. I want these calls to use descriptive method names, with exactly the same behaviour, so the date-picker code is readable and safe to change.

In MaintainSearchActivity, the date dialog is seeded from startCalendar and endCalendar. It calls dialogCalendar.Q with six arguments: the start year, month and day, then the end year, month and day. Each month is passed as Calendar.MONTH + 1 because java.util.Calendar months start at 0. It then calls dialogCalendar.u with the end date, which scrolls the view to that day, so the picker reopens on the last confirmed range, or on today. MaintainActivity does the same with u when it moves to a selected day, and calls j in onMonthChange to clear the scheme marks. Nothing about the behaviour is wrong. The problem is that Q, u and j say nothing about what they do.

I'll switch every call to setSelectCalendarRange, scrollToCalendar and clearSchemeDate. I'll keep the arguments exactly as they are, including the +1 month offset, so behaviour does not change. I'll do this at the call sites instead of adding wrapper helpers in each activity, because a wrapper would leave the unclear names in place underneath. The calendar view has to expose these names, and I still need to check for any other callers of the old names. A test should pin down three things. The reopened dialog shows the stored range and is scrolled to the end date's month. Picking a day in MaintainActivity still scrolls there. Changing month still clears the scheme dates.